The apply-reject operation resets a bill's assessment status to the bare string "10". Other operations on these application bills are starting to use the shared assessment status enum instead. The reject operation should do the same, so the reset value stays tied to the enum's "waiting to apply" status and is easy to find.

In ApplyRejectOp's transaction step, each bill gets these changes: assessnode goes back to AssessNodeEnum.EMPAPPLY, assessstatus is set to the literal "10", and the recheck fields are cleared. The node already uses an enum, but the status is a magic string. Nothing checks that "10" still means "waiting to apply". JobAssessApplyUnSubmitOp already sets AssessStatusEnum.WAITAPPLY.getValue() in the same situation, where a bill goes back to the employee-apply stage. I'll reference that enum constant and import AssessStatusEnum. I'm not adding a second constant or a local mapping.

Behaviour should not change, but that holds only if WAITAPPLY's value is exactly "10". I still need to check that in the enum before switching. The assessstatus "30" literals in the approval audit and terminal operations map to FINISHED in the same way. assessresult "30" in the terminal operation is a different field and stays a literal. A test should reject a bill and assert that assessstatus equals the WAITAPPLY value, assessnode is EMPAPPLY, and the recheck fields are null.